On the cube plot screen, the temperature and pression charts should sit one above the other, each with real height. Hiding one chart with its toggle button should hand its space to the other, not leave a blank gap. Nothing checks this layout today, so a layout regression could ship unnoticed. We want it pinned down.

PlotCubeActivityTest checks which data sets the charts hold and the marker texts. It never lays the screen out, so nothing checks where temperatureChart and pressionChart land or how tall they are. Robolectric does no real layout on its own, so I measure and lay out the activity's decor view at a fixed 600x1000 with exact specs. Reading getLocationInWindow and getHeight then gives real numbers. I put this in a small static helper next to the existing markerTexts helper, because the test has to lay out again after a click.

The test checks three things. The temperature chart has a height above zero. The pression chart's top sits at or below the bottom of the temperature chart, and I use >= so any margin between them still passes. After temperatureButton.performClick and a fresh layout, temperatureChart is GONE and pressionChart is exactly as tall as the two charts were together. That exact equality only holds if the layout splits the room by weight with no fixed gap between the charts. I still need to check that the layout XML gives both charts equal weight inside a vertical container.